The fighter class is hard to read and maintain. Almost every `case` label carries a trailing comment that repeats its integer value as a character literal, such as `'\003'` or `'\b'`. These mean nothing for state, class and stat indices. The labelled break uses the meaningless name `label0`, loop counters are named `l1`, and the level-up text is drawn with a bare anchor `20` that needs a comment to explain it. I'd like this file tidied to match the cleanup going on in the other game classes. Behaviour must not change.

The fighter code is driven by large integer `switch` statements: the state-entry switch on `stateIndex`, the per-tick input switch, the physics switch, the `classId` sub-switches, the `buffs[5]` boundary switch and the `statBonuses` index switch. Each `case` label is followed by a comment rendering the same number as a Java char escape, such as `'\t'` for 9, `'\r'` for 13 and `' '` for 32. A reader has to mentally discard these to see the real value. Worse, they sit right next to the genuinely useful comments, like the note that hurt and fall states drop the combo chain. I will strip every one of them and leave the numeric labels and all explanatory comments as they are.

The per-tick input switch is labelled `label0`, and the `comboStep` sub-switch inside case 0 uses `break label0` to leave the outer switch rather than the inner one. That distinction matters, because a plain `break` there would only exit the inner switch and fall into the `consumeKey(256)` check that follows. So I will keep the labelled break and only rename the label to `stateSwitch`, which says what it exits. Removing the label or restructuring the control flow would risk changing which keys get consumed on a tick, and that is outside the scope of a readability pass.

In the class-change block, two loops use `l1` as the index. I will rename it to `i`. Both loops assign each element of `skillLevels` and `skillCooldowns` to itself. That is a no-op as written, and it probably deserves its own look to work out what was meant to be copied. I am not going to guess at that here, because a rename pass should not alter semantics. I will keep that follow-up separate rather than fold a behaviour change into a cosmetic one.

The level-up flash calls `drawString` with anchor `20`, and a trailing comment explains that 20 is TOP|LEFT. I will write `Graphics.TOP | Graphics.LEFT` directly. That makes the comment redundant, so I will trim that sentence and keep the part about the red/white alternation and the 4 px rise. The other classes in this pass are making the same swap: the tile map's background and ground draws, and the goods item's `Graphics.TOP | Graphics.HCENTER` in place of 17. Staying consistent with them is part of the point. I should confirm that `Graphics` resolves in this file. It very likely does, since `g` is a Graphics object, but a compile will tell me.

Edge cases are few, because nothing executable changes. Case values, fall-through groupings (3/4/21, 7/14, 8/15, 0/1 and 2/3 within `classId`), return and break placement, and the anchor value all stay the same. The one place a careless edit could bite is the `break stateSwitch` sites. Each of the four `comboStep` cases and the default must keep targeting the outer switch, so I will rename the label and all its uses together.

For verification, the project should compile cleanly. A combat smoke test should then pin down that the light-attack combo still advances through actions 6, 7, 8 and 9 only while `comboTimer` is open. It should also confirm that the level-up label still appears at the same screen position, anchored top-left, and rises before disappearing. Ideally a before/after comparison of the compiled class would show no bytecode differences beyond local names and labels.